Choosing "download from Dropbox" in the file explorer lists the Dropbox root on the main thread. The Dropbox client makes a network request, so the screen freezes while it waits. On newer Android versions the call can fail outright because network access on the UI thread is not allowed. The listing should happen in the background without blocking the explorer. The same choice dialog should appear once the list arrives, and a Dropbox error should still show up as a toast.

Right now dropboxDownload builds the DropboxAPI session and calls api.metadata("/", 0, null, true, null) directly on the calling thread, which is the menu handler on the UI thread. It keeps only the entries where isDir is false. If a DropboxException occurs it shows a "Dropbox error: " toast with the message and returns. Otherwise it builds the names array and shows the multi-choice AlertDialog. The only blocking step is the metadata call, so that is the part that has to move.

I'll wrap the listing in an AsyncTask. doInBackground runs the metadata loop. Toast and dialog work has to stay on the main thread, so on a DropboxException I store the message in a field and return whatever list was built. onPostExecute then shows the toast if the message is set, and otherwise continues to the dialog. I'm moving the dialog-building half of the old method into its own method that takes the api and the file list. That keeps the asynchronous part small, and the dialog code stays as it is apart from its new home. A bare Thread with runOnUiThread would also work. AsyncTask is already in the platform and gives the result/UI handoff directly, so I'll use it. The api and files are final or passed in, so the anonymous classes can still capture them.

Edge cases: an error path that sets the message must never fall through to the dialog, so the check on the error comes first. An empty root still reaches the dialog with zero names, as before. The activity may also be gone when onPostExecute runs. I'm not handling that here, but it probably deserves a look later.

The Robolectric transfer test clicks MENU_DROPBOX and immediately reads ShadowAlertDialog.getLatestAlertDialog(). That no longer works, because the dialog now appears only after the background task finishes. The test needs to reset ShadowAlertDialog before the click so that a stale dialog can't satisfy it. Then it should wait until a latest dialog exists before checking that the list holds the expected three entries.